The entry activity does not build against the AndroidX fragment library or the Firebase instance-ID API. It stores the result of `beginTransaction()` in a `FragmentTransactionBuilder` type and calls `setAnimations` on it. It also reads the push token through an accessor named `a()`, whose meaning is unclear. The activity should use the real fragment transaction and token APIs while behaving as before. That means the same walkthrough, loading and identity-selection screens, the same fade transitions, and the push token still sent after initialization.

The activity builds every screen through the support fragment manager. The walkthrough is added into `R.id.container` and committed with `commitAllowingStateLoss`. On the startup path, the identity-selection fragment is shown with a fade only when `savedInstanceState` is null, because after recreation the manager restores it itself. `showInitializingFragment` replaces the container with `LoadingFragment` under the same fade. `showIdentitySelection` does the same with the identity fragment. In `onFinishItializationTask`, a completion listener on `getInstanceId()` returns early if the task failed, the result is null, or the token is empty; otherwise it logs the token and calls `updatePushToken`.

The problem is that `getSupportFragmentManager().beginTransaction()` returns `androidx.fragment.app.FragmentTransaction`. The local variables, however, are declared as `unnamed.FragmentTransactionBuilder`, and the fade is requested through a `setAnimations` method. The library's method for that is `setCustomAnimations` with enter and exit resources. Likewise, the instance-ID result exposes its token through `getToken()`, while this code calls `a()`, a name whose meaning is unclear. Until these match the real APIs, the file cannot compile against the dependencies the project declares.

I could keep a small adapter named `FragmentTransactionBuilder` that wraps the AndroidX transaction and forwards `setAnimations`. That would leave an extra indirection with no behaviour of its own. The other activities being brought in line, such as the new-house form and the newly hosted search-criteria, member-management and transaction-return screens, declare `FragmentTransaction` directly. So I will swap the import for `androidx.fragment.app.FragmentTransaction`, change the variable types, use `setCustomAnimations` with the existing `R.anim.fade_in` and `R.anim.fade_out`, and read the token with `getToken()`.

The behaviour must stay exactly as it is. The walkthrough path keeps `commitAllowingStateLoss`. The `savedInstanceState == null` guard before adding the identity fragment stays, so a recreated activity does not stack a second copy. The token guard keeps all three conditions, so an empty or failed token still never reaches `updatePushToken`. The same token value feeds both the log line and the upload. Each time the token is needed it is fetched with `task.getResult().getToken()`, just as `a()` was called for each use. Once nothing here uses the `unnamed.FragmentTransactionBuilder` import, it goes away. Whether any other file still depends on that type needs a look before the type itself could be dropped.

Beyond a clean build, a test should check several things. After initialization finishes, the container holds `IdentitySelectionFragment`, and the transaction uses the fade resources. `showInitializingFragment` replaces the container with `LoadingFragment` rather than adding to it. Recreating the activity after the identity screen does not create a duplicate fragment. A successful instance-ID result with a non-empty token leads to exactly one `updatePushToken` call with that token. A failed task, a null result or an empty token leads to no call at all.